The request-position-details dialog looks up its four TextViews with the opaquely named helper `V3.c_2.i`. It is unclear what that helper does, and the other view-binding code in the app uses the standard AndroidX child-view lookup. This listener should use the same standard lookup so the dialog's view checks are readable and consistent with the rest of the code.

Right now `RequestPosDetailsClickListener` inflates the dialog and checks for four IDs one after another: 2131362244, 2131362300, 2131362306 and 2131363065. Before each lookup it sets `missingId`, so if a lookup fails the variable names the view that was absent. Only when all four lookups return non-null does it call `setContentView` with the root cast to `RelativeLayout`. Each lookup goes through `V3.c_2.i`, and the name tells a reader nothing. The new binding classes in the app already call `ViewBindings.findChildViewById`, so switching to that call and adding the `androidx.viewbinding.ViewBindings` import brings this listener in line with them.

I am deliberately not rewriting the method into a full binding class with a `bind` that throws on a missing ID. The nested null checks, the `missingId` bookkeeping and the casts all stay exactly as they are, so the control flow does not change. I still need to confirm that the old helper really is an equivalent child-view search. If it is not, a test should show that the content view is set only when all four TextViews exist, and that `missingId` names the first one that is missing.